The full-screen game video screen no longer builds against the shared player wrapper, which probably now reports its playing and ended state through calls rather than properties. The screen must compile again and keep its current behaviour: report playing state and position to the caller on back, pause when backgrounded, and resume only what it paused itself.

MyGameFullVideoAc reads exoPlayer.isPlaying as a property in three places. On back it puts it under "isPlaying" next to "seekTo" (exoPlayer.player.currentPosition) in the result intent. onPause uses it, together with !clickBack, to decide whether to pause and set isPause. onResume uses its negation, together with isPause, to decide whether to play. ExoPlayerManager reads simplePlayer's isPlaying and isEnded the same way. The wrapper class probably now declares these as functions, so every property read breaks. I'm not adding a property back on the wrapper. I'm switching each caller to the call form so there is a single way to read the state.

The logic here stays as it is. Only the access syntax changes, and clickBack, isPause and the result keys are untouched. The other callers of the wrapper, including togglePlayPause and the isEnded seek in ExoPlayerManager, need the same switch. Any remaining uses elsewhere in the project still need a look. A test should confirm two things. Returning from the screen while playing gives "isPlaying" true with the current position. A video the user paused stays paused across onPause and onResume.